The running screen still refers to a separate `ServiceState.isRunning` flag and to the old `CalorieCalculator` and `TimeFormatter` helpers. Elsewhere the code has moved to `BeeSportTracker` as the one place that records whether a sport session is alive. The sport utilities now go by `CalorieUtil` and `DurationFormatter`. The running activity should follow the same conventions, so that the "is a run in progress" check agrees across the prepare, countdown, delegate and running screens. What the screen displays (time, distance, calories, pace) should stay exactly as it is.

Today `BeeRunningActivity` asks `ServiceState.isRunning` in two places. The first is in setup: if the activity was opened from the notification and no run is going, it opens the home page and finishes, skipping `initViews` and `initSportData`. The second is in the service connection callback: when a run is already going, it shows the binder's elapsed seconds and mirrors the pause state rather than starting a new run. The stats method formats elapsed time on every call. Distance, calories and pace refresh only when a refresh is forced or when seconds is a multiple of 5. Elapsed time, calories and pace come from `TimeFormatter.formatTime`, `CalorieCalculator.calculate` and `TimeFormatter.formatPace`.

The sibling screens are moving to `BeeSportTracker.keepAlive`: the prepare activity, the countdown activity, and the delegate activity, which used to read `isKeepAlive`. If this activity alone keeps reading `ServiceState`, it can disagree with the others about whether a session exists. One screen could send the user to the running page while this one sends them home, or this one could start a fresh session over a live one. So I'm switching both checks to `BeeSportTracker.keepAlive` and importing it in place of `ServiceState`. I'm not wrapping both flags behind a helper; a single flag is the point. The utility calls become `DurationFormatter.formatHms`, `CalorieUtil.calculateCalories` and `DurationFormatter.formatPaceLabel`. The arguments stay the same: seconds, integer metres, and integer seconds per kilometre. Those helpers need a look to confirm their output matches the old formatting. In particular, `finishSport` parses the distance string with `Float.parseFloat`, though distance itself still uses its own `Locale.US` format.

Edge cases stay as they are. With zero metres the pace is still the literal "0'0''", so there is no division by zero. Distance keeps two decimals with a dot separator. The notification path still leaves the views and the binder null when it bails out. That path now depends on `keepAlive` being cleared when the service stops, which I should check in the tracker. Other files still referring to `ServiceState` probably need the same switch.

Tests should cover three things. First, opening from the notification with `keepAlive` false routes home and finishes. Second, binding while `keepAlive` is true shows the existing seconds rather than restarting. Third, for known inputs, `formatHms`, `formatPaceLabel` (e.g. 300 s/km from 600 s over 2000 m) and `calculateCalories` produce the same strings the screen showed before.